The gift-wrap option row binding can't be used generically. The adapter and the data-binding runtime assign variables by id, but this binding doesn't respond to that. As a result, options, packaging detail, gift-wrap state, selected key, packaging option and position never reach the row. The row also resolves its background colours through a separate colour table instead of the app's own colour resources. Rows should bind correctly by variable id and use the app's grey and white colours.

GiftOptionsBinding extends GiftOptionsBaseBinding. That base declares abstract setters for options, packagingDetail, giftWrap, selectedKey, packagingOption and position. The concrete class implements those setters, but it doesn't route a variable id to them. Anything that binds generically, like an adapter calling setVariable with an id from app.res.BR, gets nothing through. The companion screen binding GiftOptionsBindingImpl is getting the same treatment: it moves its ids from DyVariableSource to BR and gains its own setVariable. The background colour in executeBindings comes from ColorRes.grey_200 or ColorRes.white, depending on whether optionView is shown. I want those to be the app's real R.color entries so the colours match the rest of the app.

I'll override setVariable with a chain of comparisons against app.res.BR ids. Each match casts the object and calls the matching setter, and the method returns true. If no id matches, it returns false, which is what the runtime expects for a variable this layout doesn't own. position is a primitive int, so passing null for it would fail on unboxing. The other setters accept null. giftWrap is a Boolean, so null is allowed and the binding logic must tolerate it. I'll swap the ColorRes import for com.valnodor.digital.R and switch both colour lookups. I should check that R.color.grey_200 and R.color.white exist in the app module.

A test should call setVariable with each of the six ids and confirm it returns true and the value lands in the field. An unknown id should return false. It should also check that the background is grey_200 when optionView is visible and white otherwise.